The automation registry has three reliability problems. Concurrent first calls to getInstants for the same appID can build and initialise duplicate instances. Loading an automation whose id is absent from the package can still be reported as a success. Saving the register leaves the output file open. Each case should behave correctly.

getInstants checks the Hashtable and creates and stores an instance only after init() returns. Two threads asking for the same appID can both miss the cache and both run init(). Hashtable's own locking does not cover that check-then-create sequence, so I am making the whole method synchronized rather than adding a finer lock. The cost is only contention on a lookup that is cheap once cached.

In the loader, a matching entry is put into m and the loop breaks. Control then falls through the same way whether a match was found or the loop simply ran out. succ is probably still true at that point, so a missing id reads as success. I will return true on a match and set succ to false after the loop. I still need to check that nothing after the try needed to run on the success path.

When saving, the marshaller writes to a FileOutputStream that is never closed. That leaks the handle and may leave the file incompletely flushed. I will close it in a finally block, and a close failure only prints its stack trace.

Tests should cover concurrent getInstants returning one instance, a missing id returning false, and the saved file being complete and not locked.